When the stored hashes match but the config map has no model version, the update check does not cleanly report that the model needs fetching again. A missing version should count as needing an update, like a missing hash does, so the model is re-downloaded instead of being judged by a version that is absent.

In `j`, an empty map or a missing or empty hash on either side already returns true. Only matching hashes reach the version step. There, `originVersion` is read through `h_2.c` with the "-model-version" suffix. `currentVersion` comes from `AppUtils.getBeautyModelLevel()` or `getRemoteModelLevel()`, depending on `type`. Nothing checks `originVersion` for null before the whole-number test and comparison that follow. A missing key probably ends in an exception or a meaningless comparison rather than a clear decision.

The simplest consistent fix is to return true right after the read when `originVersion` is null. This matches how missing hashes are treated, and I will update the javadoc to say so. I am not handling an empty version string here; that still flows into the comparison as before. Tests should pin these cases: matching hashes with no version entry return true, and a present version still takes the existing comparison path.